Setting the ECharts component's YAxisMin, ShowValue or ShowAnimation properties re-renders the chart at once, even before a chart layout exists, for example while properties are applied during initialization. Those setters should only store the value until there is a layout to draw into. Saving a chart image can also leave the file stream open when the write fails. It should always be closed.

Right now YAxisMin, ShowValue and ShowAnimation each store their value and then call showChart() unconditionally. showChart() probably depends on layout, which is null until a chart has been placed. So setting any of these properties early, such as from the designer defaults, risks a null dereference or a render into nothing. I'll guard each call with a layout null check. The stored field still updates, so a later showChart() picks it up. I'm not moving the check into showChart() itself, because other callers may rely on its current behaviour and that still needs a look. The sibling 3D component gets the same treatment.

In the image-save path, a FileOutputStream is opened, written, flushed and then closed by hand. If write throws, the catch runs and the stream leaks. Try-with-resources closes it on every path while keeping the existing catch and return value. Tests should set these properties before any layout exists and expect no exception, and should check that a failed write still releases the file.